The list of quote entries held by BoardTagInfoEntity is named `map`, although it is a List of SparseArrays, one per product. The name misleads everyone who reads or uses the board data. The field should carry a name that says it holds the board's products, and every consumer should keep working.

In Widget2Service, assembleDatas returns an empty list when the entity or its `map` is null. Otherwise it records uiType and builds one JjhSetSymbol from each SparseArray in `map`. The only problem is the field name. `map` suggests a keyed lookup, but the field is a List with one SparseArray per product. That makes code like `entity.map.get(i)` or `getOptional().map` read wrongly. I am renaming the field itself, not adding an accessor, because callers everywhere already touch the public field directly. A plain rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That covers the null check and the loop here, and the uses in HomeControl, OptionalControl, OptionalEditControl, SearchActivity and DefaultBoardManager. The comments that mention the field also need updating. Other files probably reference it as well, so I need to search the whole project for `.map` on this type. If anything serializes the entity by field name, it also needs a look. A test should confirm that assembleDatas still returns an empty list for a null entity and still yields one symbol per product.